Billing still runs through the app's own wrapper types (a store client, a purchase query builder, setup listener and result classes) instead of the Google Play Billing Library. The Settings screen's subscription check after billing setup has to work against the real Play Billing client, so subscription purchases are still looked up only when setup reports OK, and nothing else about the screen's behaviour changes.

Right now, once billing setup finishes, ActionDispatcher checks `billingResult.responseCode == 0`. Only then does it cast its delegate to SettingsActivity, read `s.billingClient`, fill a `PurchaseQueryBuilder(0)` with product type "subs", and call `queryPurchases` with the callback `t_2(s, 22)`. SettingsActivity is moving to Play Billing. It now builds a `BillingClient` with `BillingClient.newBuilder`, keeps it in the `reviewManager` field, and calls `startConnection` with this dispatcher. So the dispatcher has to read that field and use the library's calls. That means building the query with `QueryPurchasesParams.newBuilder().setProductType("subs")` and calling `queryPurchasesAsync`. The OK-code guard and the `t_2(s, 22)` callback stay as they are.

The class implements the setup listener and takes a setup result in its method signatures. I could rename every use across this large dispatcher. Instead I'll import `BillingClientStateListener` and `BillingResult` under the old names, `BillingStateListener` and `SetupResult`. That keeps the implemented interfaces and method bodies untouched, and `responseCode` still reads the same.

Other files go through the same migration. The splash and paywall activities switch to `BillingClient`, `PendingPurchasesParams` and `AcknowledgePurchaseParams`.

A test should pin down two things. A setup result with response code 0 triggers exactly one `queryPurchasesAsync` for "subs" on the settings client. Any other code triggers no query.